The timeout interceptor creates a request builder and removes the dynamic timeout headers from it, but that builder is never used, so the code suggests headers are stripped when they are not. Please remove the dead, misleading code without changing runtime behaviour.

Right now `intercept` returns early with `chain.proceed(request)` when `dynamicList` is empty. Otherwise it calls `request.newBuilder()`, then loops over the dynamic entries. For each entry it reassigns `newChain` through `withConnectTimeout`, `withReadTimeout` or `withWriteTimeout`, and calls `builder.removeHeader` on the same key. Nothing ever builds or proceeds with that builder, so those removals do nothing. The request that continues down the chain is unchanged. A reader could easily think the headers are being stripped when they are not.

The fix is to delete the builder and the three `removeHeader` calls. The timeout handling stays as it is: the reassigned `newChain` and the millisecond `toInt` conversion remain. What the request carries does not change, because the builder never affected it. I'll check that nothing further down in the method refers to `builder`.

A test should pin down two things. First, each dynamic header sets the matching timeout on the chain that proceeds. Second, the request that is passed on is the same one this interceptor received.